State holders across the Compose code are created through a call whose name is unclear: androidx.compose.runtime.e.i(...). A reader can't tell from the call site that it makes a snapshot-backed mutable state, or which equality policy decides when a write triggers recomposition. Every such call should read as the public Compose API, with the equality policy stated. Behaviour must stay exactly the same, so remembered focus, caption and size state still work as before.

Today the remembered slots in this helper file hold the focused index (starting at null), the title caption and each item's caption. All three are filled by androidx.compose.runtime.e.i, called with a single initial value. The cast targets and the rememberedValue/updateRememberedValue pattern show it returns a mutable state cell. I plan to replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and add the import. Passing the policy explicitly gives the JVM-visible form of Kotlin's mutableStateOf with its default argument. That removes the default-argument synthetic overload and makes the comparison rule visible at the call site. I assume e.i is that same factory with the structural default. I should still check that against the runtime before touching many files, because a referential or never-equal policy would change how often recomposition happens.

The same single-argument call appears in many other classes. These include card content, int and pin holders, permission state, slider, chat, media and menu-size helpers. I'll convert them all together so no caller of the unclear form remains. The untouched parts stay as they are: the tagChanged/itemChanged invalidation logic, the Caption construction with a packed selection at the end of the text, and the casts to MutableValue. A test should check that editing a caption, or changing focus, still recomposes once per real change. It should also check that writing an equal Caption does not trigger recomposition, since that confirms the structural policy.